The importer dispatch and its callers identify dictionary formats by bare numbers (2 through 8) that have to match the codes FileTypeDetector returns. Nothing ties them together, and the numbers are already misleading people: one comment calls type 6 an archive when it is actually DSL, and a flag named after archives is really about asking for a DSL file's encoding. The format codes should be readable by name wherever they are checked, so that a reader can see which importer handles which format. Importing must behave exactly as it does today.

Today the switch in DictionaryUtils branches on the literals 2, 6, 4, 5, 3, 7 and 8. The only way to know which format each one means is to open FileTypeDetector, where the names TAB, ARCHIVE, DICTD, STARDICT, DSL, MEDIAWIKI and HUNSPELL already exist but are private. The explanatory comment in the switch also says "the one for type 8", which tells the reader nothing. LookupServer shows what this costs. Its createDictionary comment treats type 6 as an archive, although ARCHIVE is 3 and 6 is DSL, and it names the boolean isArchive even though what it really controls is whether to ask for an encoding.

I'll make the existing constants in FileTypeDetector public and reference them instead of adding a second set of names somewhere else. That way the detector remains the single source of the codes. The constants are static final ints with literal initializers, so they are compile-time constants and can serve as case labels. Because every value stays the same, each branch keeps its importer and control flow: the ARCHIVE and HUNSPELL branches still report their own result and return early, and the rest still break. I'll reword the comment about those two branches so it names them properly.

Other places need the same treatment. In LookupServer, isSupportedDict should compare against ARCHIVE and HUNSPELL. In createDictionary, the check should compare against DSL, and both the comment and the parameter name should say what the flag actually means. That rename has to go through the abstract openDictionary signature and the ForaApp override that passes the flag to ShowPropertiesTask. A test should confirm that detectType still returns the same number for each format, that every importer branch is still reached for its format, and that isSupportedDict still rejects archive and Hunspell files.